After a user tops up from the balance screen and comes back, the screen still shows the old balance until it is closed and reopened. The balance shown should be current every time the user returns, so a recharge is seen right away.

At the moment BalanceActivity sets balanceValueText from PersonBean.getInstance().getBalance() only in initWidget, which runs once when the screen is set up. The recharge button calls openActivity(RechargeActivity.class), and when the user comes back the activity is resumed, not set up again. So the text keeps the value read on entry, and the comment by the recharge case already admits that nothing rereads it.

The fix I want is to read the balance again in onResume, after calling super.onResume(). That runs after any return, not only from recharge, so I don't need to depend on result codes from RechargeActivity. I will leave the read in initWidget as it is and update both comments. Whether RechargeActivity actually updates PersonBean's balance still needs a look. If it does not, rereading the bean changes nothing. A test should change the bean's balance, then pause and resume the activity, and check that the text shows the new value.